The playback base class and the show media id helper each carry several names for the same operation: resume position versus computed position, move to next versus skip to next, a pre-build check versus reload, live start time versus base time, and three spellings of "is this a show media id". Readers of the engines cannot tell whether these differ, and comments point at whichever name was handy. I want exactly one name per operation, with every caller using it, and no change in how playback, seeking, track advance, live offsets or analytics tagging behave.

Right now the engine's idle path calls stopInternalCheck before building the player, seeks seekable media to max(resumePosition(), 0L), advances on completion through moveToNextItem, and in the live branch writes engine.liveStartTime. In BasePlayback each of these is a final one-line wrapper: resumePosition returns computePosition, moveToNextItem returns skipToNext, stopInternalCheck calls reload, and the liveStartTime getter and setter read and write baseTime. The analytics code tags archives with ShowMediaId.isArchive, and in ShowMediaId both isArchive and isShowId just return isShowMediaId. So the duplication is purely in naming, and nothing behaves differently depending on which name is used.

I am dropping the aliases and calling the underlying members directly rather than keeping them marked deprecated. They are final pass-throughs with no added logic, so deprecating them would keep the confusion alive. The wrapper comments are worth keeping, though: the note that reload runs before the stream is rebuilt, and that live base time is the wall-clock time at stream position 0, should move onto the real members if those lack them. I also need to update the engine comments that still say resumePosition so they say computePosition.

Calling reload, computePosition and skipToNext directly from the Kotlin engine, and assigning baseTime on it, only works if those members are visible to subclasses. I still need to check that they are protected, or at least not private, in BasePlayback. The same sweep covers the other callers. The event observer switches from isShowId to isShowMediaId and from findQueueItem to getItemById. The archive sources job uses QueueManager.instance and reads the showId field now that getShowId is gone. I still need to search the rest of the project, the cast engine included, for any remaining uses of the removed names.

Since the behaviour should be identical, tests should pin it down. Starting playback from idle should still trigger a reload and seek to the computed position, clamped at zero. When playback completes, it should move on if skipToNext returns true and stop otherwise. Pausing a seek while playing should seek to computePosition. A show media id should still produce content_type streaming_archive. The live position offset should still update baseTime to the current time minus the accumulated offset.